The page base classes no longer line up with the protocol interfaces. Those interfaces now declare the coroutine scope and page context as properties, with a nullable context and nullable bus events. Pages should satisfy them directly, so the shared Kotlin helpers can use a page's scope and context.

Right now `LifeFragment` implements the scope and context as the getter functions `getCoroutinesScope()` and `getScopeContext()`. `LifePageProtocol`, however, declares `scopeContext` as a property, and it is becoming `Context?`. `getScopeContext()` already returns `Context?`: `requireActivity()` when `isAdded`, and the else branch for a detached fragment. So the interface's nullability has to change to match the truth. I override `coroutinesScope` and `scopeContext` as property getters. I keep the bodies as they are rather than adding a separate backing field, so the scope is still `lifecycleScope` and the context is still decided at read time. `onMessage` and `onMessageEvent` take `MessageEvent?` to match `BusMessageProtocol`. `onMessageEvent` still forwards through `super<BusMessageProtocol>`.

The same change is needed in `LifeActivity` and `BaseDelegate`. Any subclass overriding `onMessage` probably needs its signature updated. Callers must now handle a null `scopeContext`. `findGridManager` passes it straight into `GridLayoutManager`, which still needs a look. Tests should pin three things: `scopeContext` is null before the fragment is attached and is the activity after, `coroutinesScope` is `lifecycleScope`, and a null event reaches `onMessage` without failing.